Several MapsFragment fields that the Java listeners read and write have misleading names. The passenger count is called defaultServiceType, the chosen service label is shareTotoLabel, the fare is selectedSeatCount, and the map is mapView. This makes the booking and fare logic easy to misread. Each field should carry a name that says what it holds, and behaviour should stay the same.

In RideRequestSnapshotListener, the branch that resets to the shared service sets fragment.shareTotoLabel to "share toto" and fragment.defaultServiceType to 1. It also unchecks the five-person button and touches onePersonRadioButton. The comments there already say the 1 is a passenger count that ends up as noOfPersons and feeds the shared-fare calculation. The name defaultServiceType contradicts that, and shareTotoLabel sounds fixed when it really holds whichever service is selected. I'm renaming them to selectedService and personCount. The comments get updated to match. The assigned values stay as they are.

These are @JvmField properties on MapsFragment, so the Java callers all bind by name. RideBookingListener, DirectionResponseHandler and any others must change together with the declarations, or the build breaks. The related renames go into the same pass: selectedSeatCount becomes rideFare, mapView becomes currentMap, and the unusedString fields become bookingRequestTime and the route fields. I'll grep for the old names to make sure none are left. A test should check two things after a reset to share toto. First, the booking writes "share toto" as selectedServiceType and "1" as noOfPersons. Second, the fare computation still takes personCount as the passenger count.